The "#name" label tags on the normal post tag card need a fifth parameter set to 4 when each tag is built, so they match the wanted tag look. The tags group setup also reads in Java-style setter calls and should use idiomatic Kotlin property syntax.

In the bind path, PostNormalTagCard clears feedTagsGroup, limits it to a single line, and builds a TagView for each label with the arguments context, "#${label.name}", false and 1. Selected labels are then coloured font_f1 and unselected ones font_f0. The tags need a different appearance, and TagView probably takes a further argument that controls it. I will pass 4 in that position. I have not confirmed what the parameter means, whether padding, corner radius or something else, so I need to check TagView's constructor before committing to a reason.

While I am in this block I will swap setMaxLines(1) and setSingleLine(true) for the maxLines and isSingleLine property forms. That only works if the group exposes getters matching those setters, so I need to confirm it still compiles. Behaviour should not change: one line, single-line mode, tags in label order, the same colour rule. A screenshot or view test should pin down the new tag appearance and that position still matches the index in data.labels.